ProductListUseCase picks its branch from a list type shared across the whole process. If another Params is built elsewhere, possibly on another thread, before the observable is built, an earlier request can run the wrong branch. Each request should follow the list type it was created with.

Right now buildUseCaseObservable switches on the static Params.listType, not on anything in the Params instance it receives. Because that field is static, every Params instance and every thread shares one value. It holds whatever the most recent Params factory method set. So if two lists are requested close together, the first one's observable can take the normal_list branch or another branch meant for the second request. The Params argument's own skip, limit and similar values then get applied to the wrong query.

The smallest fix is to capture the static value on each instance when it is constructed, in a final field initialised from listType, and switch on that field. I leave the static field and the factory methods alone, because they probably assign listType before calling the private constructor. The instance initialiser runs during construction, after that assignment, so it picks up the value just set. I should confirm every factory sets listType before it constructs. A cleaner version would pass the type into the constructor, but that touches every factory method.

A test should build Params of one type, then build another of a different type, and check that the first still takes its own branch.